The item details back-press handler is written against short, unclear type and method names: its base class, its function interface, its callback receiver, the Unit it returns, and the navigation call `h()`. That makes it hard to read and hard to check against the real AndroidX and Kotlin APIs. It should use the real, readable names and keep exactly the same back-press behaviour. The other back handlers and click listeners in the items screens need the same treatment.

Today OnBackPressedLambda extends s.k.b.k and implements s.k.a.l<r.a.b_2, s.f>. Its entry point is f, which returns s.f.a, and it navigates by calling navController.h(). The logic itself is clear. If the image layout is missing or not visible (0 being View.VISIBLE), it navigates up. A null navController goes to s.k.b.j.j("navController") and then throws. Otherwise it hides the image layout through setImageLayoutVisible. The problem is only naming: nobody can tell that h() means navigateUp or that r.a.b_2 is OnBackPressedCallback without checking elsewhere.

I'll move the class onto kotlin.jvm.internal.Lambda and Function1<OnBackPressedCallback, Unit>. I'll rename f to invoke, return Unit.INSTANCE, and call navigateUp(). The sibling handlers, ItemListBackPressedHandler, ItemListNavClickListener and NavigateUpClickListener, get the same navigateUp rename so they all agree. The s.k.b.j null-check helper calls stay as they are for now. They are probably Intrinsics, but renaming them is a separate job. The control flow must not change. A test should pin down three things. Back with the image layout visible only hides it. Back with the layout hidden or absent navigates up once. A null navController still throws.